When a theme is re-applied from My themes, the theme preview screen applies it and then leaves the user on that same preview. No confirmation screen appears, and there is no clear way back to the themes list. The theme-applied screen already exists and should open right after a successful apply. It should preview the applied theme in both a chat card and a list card. Its Done button should return to My themes, with Home still the screen behind it. Without this, users get no feedback that the apply worked, and the navigation flow is left unfinished.

Today EditPreviewThemeFragment applies a theme only when the app holds the default-SMS role, and if it doesn't, it shows DialogRequestSMSDefault. After a successful apply it stays where it is. There is an ApplySuccessFragment with a Done button wired to action_applySuccessFragment_to_myThemeFragment, but nothing on the My themes path navigates to it. That fragment also doesn't compile cleanly against the current base class. It overrides a layoutRes property from LayoutResources while the other fragments override getLayoutRes() with LayoutRes, and some of its types have unclear names such as z2.a_2 and c2.a_2. I'll move it to the getLayoutRes() form, use ViewBinding as the return type, and use ActionOnlyNavDirections for Done.

For the navigation itself I'll call safeNavigateId with ResourceIds.action_editPreviewThemeFragment_to_applySuccessTheme right after the apply call. The bundle will carry the same "themeDetail" parcelable that ApplySuccessFragmentArgs expects. This goes only in the default-SMS branch, so the dialog path never navigates. I'm using the existing nav action rather than a manual fragment transaction so the back stack stays in the nav graph. The screen also needs an ApplySuccessBinding covering the recycler, the view pager and btn_done, because the layout serves both a list form and a paged form. Separately, ThemePreviewClickListener uses a navController() helper, and I'll switch it to findNavController() to match the rest of the code.

The test extends the existing J26 flow in MyThemesTest. After waiting for theme 1 to become active, it should check that the primary navigation fragment is ApplySuccessFragment. It should also check that the recycler's ThemePreviewAdapter holds two entries, both with themeId 1, which are the chat and list cards. After clicking Done, the primary fragment should be MyThemesFragment, and the previous back-stack entry should be homeFragment. That last check pins down that the Done action pops back correctly instead of stacking another My themes on top.